The agenda navigation screen's binding class types its views as project wrapper classes: a refresh container, content container, filter chip, calendar frame and compose container. It looks them up through the project's own view finder. The layout itself most likely declares the standard widgets: a SwipeRefreshLayout root, a ConstraintLayout, a Material Chip, a FrameLayout and ComposeViews. That mismatch can make binding fail with a cast error, and it hides the real widget APIs from fragment code. The binding should expose the actual widget types and use the standard view-binding lookup, matching the other fragment bindings being aligned alongside it.

Today FragmentAgendaNavBinding holds its root as a SwipeRefreshContainer. Its agendaCL field is a ContentContainer, appliedFiltersChip is a FilterChip and flCalendar is a CalendarFrame. Both banners, newContentBanner and offlineBanner, are ComposeContainerView, the last coming from an import under a package named `o` whose meaning is unclear. Every child is found with ViewFinder.findChildView inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so only the first absent view in that order is reported. The root is never looked up: it is cast to the refresh container and passed both as rootView and as swipeRefreshLayout. The comment on the cast notes that a root of the wrong type throws ClassCastException instead of producing the missing-view error.

The problem is that these field types do not describe what the layout inflates. If fragment_agenda_nav declares standard widgets, the inferred generic return from the finder, and the root cast, would probably fail at bind time. Even if they happened to line up, callers would be reaching for behaviour through wrapper types rather than the widgets they actually use, such as setting content on a ComposeView or toggling refresh on the layout. The same drift shows up in the agenda list, blocks list and media bindings, which are being moved to ConstraintLayout, CollapsingToolbarLayout, FrameLayout, SwipeRefreshLayout and ViewBindings.findChildViewById. This file should follow the same pattern so that the bindings stay consistent.

I will change the field, constructor and getRoot types to SwipeRefreshLayout, ConstraintLayout, Chip, FrameLayout and ComposeView, and switch every lookup to ViewBindings.findChildViewById. I could keep the wrappers and only swap the finder, but the wrappers are the mismatch itself, so that would leave the real fault in place. I could also add explicit casts on each lookup, as the list binding does. Here the existing style relies on generic inference from the declared local type, and I will keep that. The types stay the same for ProgressBar, TextView, ImageView and ViewPager; only their lookup call changes.

The control flow must not move. The order of lookups (agendaCL, appliedFiltersChip, flCalendar, loading_progressBar, newContentBanner, noDataDescription, noDataImage, offlineBanner, sessions_pager) decides which id is reported when several are missing, and I will keep it exactly as it is. The root still gets cast rather than looked up, so a non-SwipeRefreshLayout root still throws ClassCastException instead of reaching the missing-id path. rootView and swipeRefreshLayout remain the same object, as the field comment says.

Outside this file, any fragment or helper that reads these fields probably relied on the old wrapper types. Those call sites still need a look, because methods unique to the wrappers will no longer resolve. The old imports from `views` and `o` go away, and the `views` package may become unused once the other bindings are migrated; that needs a check before anyone deletes it.

A test should inflate the layout and bind it, then assert that each field is non-null and of the expected standard type, and that getRoot() and swipeRefreshLayout are the same instance. It should remove one child, and separately two, and confirm that the reported id is the first missing one in lookup order. Finally, it should bind a root of another view type and confirm that a ClassCastException is thrown rather than the missing-view error.